The scroll listener that pages in older items on the latest feed casts in a clumsy way. It uses a reflective Class.cast call for the layout manager and an explicit cast on an element of a list that is already typed as FeedItem. I want both replaced with ordinary, idiomatic forms, consistent with the sibling scroll listeners. Paging behaviour must not change at all.

Right now onScrolled gets the layout manager through LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). Further down it reads the oldest item with (FeedItem) fragment.items.get(itemCount-1), even though items is declared as a FeedItem list, so that cast does nothing. Both read oddly and get in the way of review. The plan is a plain parenthesised cast for the layout manager and dropping the FeedItem cast. A plain cast throws ClassCastException on a mismatch, just as Class.cast does, and a null layout manager passes through either form unchanged. So there is no new failure mode, and I don't want to add an instanceof guard that would silently change behaviour.

Everything else stays as it is: the reset of fragment.page to 0, the threshold calculation, getPageKey, and the loadImages call with its concatenated key. The other scroll listeners and fragments are getting the same tidy-up. A test only needs to confirm that the loadImages arguments for a full list scrolled to its end are the same as before.